Whenever the notification channels are set up with neu_anlegen true, every alarm, exercise and tone channel is deleted and then created again. This throws away the settings users made for these alarm channels. Setting up the channels should leave an existing channel and its user settings alone.

Right now createNotificationChannel loops over the channel ids and, when neu_anlegen is set, calls deleteNotificationChannel on each id before building and registering it again. The reason given was that changed tone ids should take effect. But the tone channels are named by the stored tone ids, and the loop deletes the current id, not an old one, so a changed id already gets a fresh channel without any deletion. What the deletion actually does is wipe out whatever the user configured on these channels.

Android keeps the user's settings when createNotificationChannel is called for a channel that already exists, so creating without deleting is enough. I keep the neu_anlegen parameter so its callers still compile, and I change the doc comment to say the flag no longer matters. Whether the callers still need to pass it at all needs a look later. A test should check that a tone channel such as fw_alarm.quattro_3_laut_0 exists after MainActivity starts.